In the maintenance order rework types list, scrolling can fire extra "load more" requests, which gives duplicate pages or rows. Repeated searches or reloads make it worse each time. Scrolling should load each next page exactly once, however often the list has been searched or refreshed.

In two places the fragment builds a new EndlessRecyclerViewScrollListener and assigns it to the scrollListener field. One is inside the block for the search/filtered path, with onLoadMore(page2, ...). The other is the general load-all path, with onLoadMore(page, ...). The new listener is then presumably attached to rvItems. The old listener is never detached, so each reload stacks one more listener on the RecyclerView. On a single scroll every stale listener calls its own onLoadMore with its own page counter, which probably causes the duplicate fetches.

The fix is to check whether scrollListener is non-null before reassigning it, and if so call rvItems.removeOnScrollListener on it. I do this in both places, because either path can follow the other. I prefer this to clearOnScrollListeners, which would also remove any unrelated listeners on rvItems. The first time through, scrollListener is null and the check is skipped. A test should search several times, then scroll to the end, and confirm that only one load-more request goes out per threshold crossing.